The listening streak in the library screen is derived from the recently played entries by a plain per-emission mapping. It should instead be produced by a flow that collects those entries and emits the streak through the view model's shared collection logic. The streak should still start at 0 and stay eagerly shared, so the screen behaves the same.

Today the listening streak property takes `recentlyPlayedRepo.database.recentlyPlayedDao().getAll()`, maps each emitted list through `computeListeningStreak`, and turns the result into a state flow with `stateIn(viewModelScope, SharingStarted.Eagerly, 0)`. I want the streak produced by an explicit `flow<Int>` builder. Inside it, the DAO flow is collected with a `CoroutineBody` that receives the builder's own collector, wrapped by `SuspendCollector.of(this)`, along with the view model and the index 3. This probably lets the streak work run inside a coroutine body shared with the view model's other collectors, instead of inside a lambda handed to `map`. What the 3 selects is unclear from this spot, so I need to check that `CoroutineBody` handles that branch by computing the streak and emitting it to the collector. Otherwise the state flow would stay stuck at 0.

The upstream is unchanged. This still runs its own `getAll` query, as the comment above it says, and the initial value and sharing policy stay the same. `CoroutineBody` and `SuspendCollector` have to exist with matching signatures wherever they are defined. A test should feed the DAO flow a few lists, including an empty one. It should check that the state starts at 0 and then carries the streak for each emitted list, in order.